Several activities in the BT and H5 game screens still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, LinearLayout and so on. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-binding blocks harder to read. The game detail screen is among the worst, with a long run of casts for its header, download bar and four pager pages. The binding code in these screens should be free of redundant casts, with no change to what each screen shows or how it behaves.

The game detail activity's initView binds a long list of fields one at a time. These include the app bar, collapsing toolbar, header image and text, the server list, the tab and pager, and the download bar controls. It also inflates four pager pages with View.inflate and pulls their children out with findViewById on each inflated view. Every one of these calls carries a cast to the field's declared type, such as (TextView), (RecyclerView) or (ImageButton).

Those casts date from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic, declared as <T extends View> T. When the result goes straight into a typed field or local, the compiler infers T from the target, so the cast adds nothing. This depends on the project compiling against an SDK that has the generic signature. I'll confirm the compile SDK level in the build config before relying on it, though the lint warnings suggest it is already high enough.

At run time nothing changes. With the cast gone, the compiler still emits a checkcast at the assignment. A layout whose id points at a different widget type than the field expects still fails with a ClassCastException in the same place. Fields keep their declared types, so the code that later uses mRlv_kfb, mTab, mVp, the pager views and the download controls is unaffected.

The one place a cast cannot go is where there is no assignment target. In ((TextView) findViewById(R.id.header_title)).setText("游戏详情"), T would resolve to View and setText would not compile, so that cast stays. Calls like findViewById(R.id.header_back).setOnClickListener(...) never had a cast and need none. I'll apply the same rule everywhere: drop the cast only where the result is assigned directly to a typed variable.

I could leave the casts and suppress the lint check, or switch these screens to view binding. Suppressing hides the noise without cleaning anything up. View binding would mean touching layouts and the build setup just to remove redundant syntax. Plain removal is the smallest change and reads the same as binding code written now.

Other screens carry the same pattern, so I'll sweep them in the same pass. H5GameInfoActivity has casts in initView and bindViews, including the CheckBox for the show-all toggle. BtRequestFuliActivity has casts on its EditTexts, buttons and RecyclerView, and also on a local RecyclerView in the times popup that is inflated with View.inflate. The fuli record detail activity binds its views inside the bean != null branch. In every case the fields keep their types, and the surrounding listeners and adapters stay as they are.

There is no new logic to unit test. The real check is that the project compiles, which confirms every inferred type lines up with its field. After that I'll open each affected screen once: the game detail page with all four tabs, the H5 game info page with its expand toggle, the fuli request form with its times popup, and a fuli record detail. That shows every binding still resolves to the expected widget without a ClassCastException.